When a keep-alive probe fails partway through, for example because `isConnected()`, `postStateChange()` or `relogin()` throws, the `checking` flag stays set. Later probes may then never run. The flag should always be cleared once a probe ends, however it ends, so that keep-alive checks keep happening.

Right now the probe sets `checking = true`. If `isConnected()` reports a disconnect, it moves to `State.RECOVERING`, calls `postStateChange()`, tries `relogin()`, then posts SUCCEEDED or FAILED. `checking = false` is cleared only on the early return when `!running`, and after the whole block finishes normally. An exception from `isConnected()`, `relogin()` or either `postStateChange()` call skips that reset. The flag then stays true. If something else guards on `checking`, which is likely but still needs a look, no later probe runs.

I'll put the body in try/finally and clear `checking` in the finally. That covers the normal path, the early return and any throw. I could instead add a catch and reset there, but that would swallow or reshape exceptions the caller may expect. Finally leaves exception flow as it is. The early-return reset becomes redundant but does no harm. A test should make `relogin()` throw and then check that `checking` is false and that the next probe runs again.